The image part of the WelroVo device-list rows, the list of cameras linked over their own hotspot, does not build against the project as it stands. The binder still points at an old view-holder package, a bare adapter class, and a PTZ "letterbox" helper that are not where the rest of the list code now expects them. The row item itself is moving to the BRV binding adapter, so the image binder must accept the same view holder. The preview should keep its current look: black bars with aspect ratio kept for PTZ-style feeds, stretched otherwise.

Right now WelroVoImageViewBinder takes an adapter.BindingAdapter.BindingViewHolder. It imports DeviceItemRes, DeviceListViewHolderType and getDeviceItemRes from com.arcsoft.closeli.dhmain.viewholder. When a main preview bitmap is present, it decides background and scale type with PtzFeatureUtils.isLetterboxed(cameraInfo.getPtzFeature()). If that is true it sets an opaque black background (-0x1000000). It uses FIT_CENTER unless a sub preview is shown, and otherwise no background and FIT_XY. WelroVoItem, which creates this binder, is switching to com.drake.brv's ItemBind and ItemDrag, and its holder type becomes com.drake.brv.BindingAdapter.BindingViewHolder. The item also takes the view-holder helpers from com.arcsoft.privarex.dhmain.viewholder. Any holder passed from there into this binder would no longer match the constructor type.

So I'm aligning the imports rather than writing an adapter shim. The binder's constructor needs to take the BRV holder, and the view-holder helpers need to come from the privarex package the item already uses. For the PTZ decision I'm switching both call sites to PtzUtils.isSupported on the same getPtzFeature() value. Both the background and the scale type hang off one condition, so they stay consistent with each other. I still need to confirm that isSupported returns true for the same cameras that counted as letterboxed. Otherwise the black bars and FIT_CENTER would land on the wrong feeds, and the comment about letterboxed feeds would become misleading.

Other callers of this binder, if there are any, probably need their holder type checked as well. The new WelroVoListActivity feeds rows through BRV's setup with WelroVoItem, and that path should now type-check end to end. A test should pin down the two preview branches. A PTZ-capable camera with a bitmap and no sub preview should get a black background and FIT_CENTER. A non-PTZ camera should get a transparent background and FIT_XY. When a sub preview is shown, the scale type should be left untouched.